The smart receipt repository no longer fits the new repository interface. That interface expects a URI-fetching method named fetchMyDataRoomUri, and the MyDataRoom pre-auth response now carries its link in a different field. The implementation needs to satisfy the interface and return the correct login link, so the MyDataRoom flow can be opened again.

SmartReceiptRepositoryImpl currently exposes a plain getMyDataRoomUrl. It is not an override, so it does not implement the interface's fetchMyDataRoomUri, and the class will not compile against SmartReceiptRepository. It also reads `url` from myDataRoomApi.getPreAuth(), but the response model now probably names that field login_url. The old safeApiCall, safeCall and runRepository helpers are being replaced across the repositories by `api`, as the ingredient, group, article and user repositories show. So the same rename belongs here too, rather than keeping a separate helper for one class.

I'll rename the method to override fetchMyDataRoomUri. It keeps the withContext(dispatcher) wrapper, and it wraps the call in api while reading login_url. The KDoc has to say api instead of safeApiCall. Whether api really "yields no URL" on failure, or throws, still needs a look, because the return type is a non-null String. Callers of getMyDataRoomUrl need to be updated too. A test should stub getPreAuth and assert that the login_url value is returned.